Menu options only sync once per app session. After changing to another restaurant, the options cache still holds the first restaurant's options, so that restaurant's option categories never show up. Options should re-sync for each restaurant, and the sync thread's running flag should mean it is actually running.

getInstance keeps one SyncThread and only creates it when the field is null. Once that thread has finished, later callers get the same dead thread back, and a finished thread can't be started again. So the sync after a restaurant change probably never happens. The running flag is also backwards. run() sets it to false at the start and true only when the menu request succeeds, so isRunning() really means "the last sync succeeded". I'll have getInstance also create a new thread when the old one's state is TERMINATED. That is simpler than trying to reuse a thread. A thread that is still alive is still handed back, so two syncs won't overlap.

run() will set running to true on entry and back to false after the try/catch, on both success and failure. The Ordering test used isRunning() as its "options loaded" signal, so it needs to check the cache instead: MenuOptionCache.findOptionById(10). It must treat a NullPointerException as "not yet", because there may be no table yet. A side-menu test should enter a second restaurant and wait for one of its options (id 20) to appear.